Every client screen test in the UI package repeats the same private `lastSent()` helper, which reads the most recent entry from the fake game mode's sent log. Each one also repeats the same two-line teardown that clears the screen and resets the player's container menu to the inventory menu. The copies can drift apart, and every new screen test has to paste them again. These screen tests should instead rely on the shared test support class for reading the last slot click and for closing an open menu. Their assertions and behaviour should stay exactly as they are now.

Right now the reading-machine screens test defines a private static `lastSent()` that returns `client().gameMode.sent().getLast()`. Its `@AfterEach close()` calls `client().setScreenAndShow(null)` and then sets `client().player.containerMenu` back to `client().player.inventoryMenu`. The profession desk, safe exchange, turret, selector machine and music composition tests carry the same helper and the same two-line teardown. Nothing is wrong in any single copy. The problem is that the same test-harness knowledge is spread across many files. If the way a click is recorded changes, or closing needs one more reset step, every copy has to be edited.

`BraritecRpgClientTest` already provides `click`, `client`, `open` and `widget` as static helpers. I plan to add `lastClick()` and `closeMenu()` there too, and import them statically in each screen test. `lastClick()` should return the same string `lastSent()` returns now. The assertions compare against literals such as "slot 201 18 0 PICKUP", so the format must not change. I'm naming it `lastClick` and not keeping `lastSent` because every call site checks a slot-click message. If the fake game mode ever logs other kinds of packets, the shared helper can narrow to clicks without the tests caring. For now it probably just delegates to the sent log. `closeMenu()` takes over the screen reset and the container-menu reset.

I considered a common abstract base class for the screen tests, but these classes use static imports from `BraritecRpgClientTest` for everything else. Keeping to that pattern is simpler and doesn't tie them into an inheritance chain. Once `lastSent` is gone, `client()` is still needed in some files. The turret test reads `client().gui.screen()`, so that import has to stay where it is still used. I'll check each file for an unused import after the edit.

One edge case: `getLast()` throws on an empty list. The shared helper should behave the same way, or fail with a clearer message. It must not quietly return something that could accidentally match an expected string. The teardown order also matters. The screen should be cleared before the menu is reset, as it is today, in case closing the screen touches the current container menu. All these tests are the real check. Every existing slot-click assertion must still pass unchanged, and tests run one after another must not leak an open screen or a stale container menu into the next test.